The social history intake screen crashes when the fetch or submit response comes back after the user has already left the screen. The fragment is detached by then, so the callback hits a null activity. Late responses should be ignored quietly instead of crashing the app.

In MasterSocialHistoryFragment, both onFetchIntakeForm and showSuccess begin by casting getActivity() to BaseActivity and calling hideLoading(). These are asynchronous callbacks, so they can fire after the fragment has been detached, for example when the user navigates back while the request is still running. getActivity() then returns null, and the hideLoading() call throws a NullPointerException. showSuccess also calls showToast, which probably needs a context too, and the fetch path builds question views afterward.

The simplest fix is to return early when getActivity() is null at the top of each callback, before anything touches the activity. When the fragment is gone, nothing needs updating anyway. Checking isAdded() would work too, but the null check guards exactly the call that fails. Other callbacks in this class, such as error handlers, probably need the same check, and that is worth a look. A test should send each callback to a detached fragment and confirm it returns without throwing.